Date helpers are spread across several packages, each with its own DateFormatter: date, countdown, utils, util and dateformat. Their method names, such as format, getAge, getCountdownTime and formatCountdown, are vague. Callers should use one shared formatter with names that say what each method returns, so birthday, age and countdown code is easier to find and read.

In UserUtil, formatBirthday reads the current user's birthday string. It passes Long.parseLong of that string, or 0 when the string is empty, to the DateFormatter in the date package. That class's format method is unclear: it sounds like a general date formatter, but its output is the user's age. Other callers bring in their own copies from countdown, utils, util and dateformat. The root cause is duplication with no common home and no naming rule.

I am moving every caller to one DateFormatter in app.time. I am renaming methods by what they return: formatAgeInYears, getAgeInYears, getMillisUntilEndOfDay and formatDuration. A thin alias that keeps the old names would leave the confusion in place, so I am not adding one. This file needs only the import and the call changed. The empty-birthday fallback to 0 stays as it is, and non-numeric input still throws NumberFormatException, as the comment says. The old packages probably need checking for leftover users before they are deleted. Tests should check that formatAgeInYears matches the old age output for an empty birthday (0) and for a sample timestamp. They should also check that formatDuration matches the old formatCountdown output.